In the car report list, a report with no photos can show thumbnails that belong to a different report. Row views are reused while scrolling or after the list refreshes. When a row that showed one report's photos is reused for a report with no images, the old thumbnails stay visible. A report without photos should show an empty photo strip, whatever that row displayed before. This matters because users read the thumbnails as evidence for the problem being reported, and wrong photos mislead them. A regression test in the report activity tests should cover this.

In CarReportAdapter, bindImages returns at once when the image list is empty. Only after that check does it call holder.imageContainer.removeAllViews(). Its comment already says holders are recycled and the clearing stops old thumbnails from piling up. But the early return skips that clearing in exactly the case where nothing new will be added. So a holder bound first to a report with photos and then to one without keeps every ImageView it had. The doc comment even says an empty list returns before the container is cleared, which states the bug rather than the intent.

The smallest fix is to swap the order: always clear the container, then return if the list is empty. I could drop the early return, since the loop does nothing on an empty list. Keeping it is harmless, though, and makes the empty case explicit. Clearing in onViewRecycled would be another option. But bindImages is already where the strip is rebuilt, and clearing there also covers a holder that is rebound in place without going through recycling. I'll update the doc comment to say an empty list leaves the container empty. Null images are a separate question. The code already calls size() on the list, so I won't change that behavior here.

The test should force the reuse case directly. I'll sign in and open CarReportAndMyReportActivity1, then call setReports with a single report holding one image URL. At that point the llscrloo container at position 0 should have one child. Then I'll call setReports again with a single report that has no images, so the same position's holder is bound again, and assert the child count is zero. A small report(String...) builder and a photosShown helper keep the test readable. This pins down the stale-thumbnail case without depending on how the images load.